The visualizer preset provider (MilkRestProvider) cannot answer requests for the preset list, a single preset by id, or the built-in presets, because the shared preset URI matcher only recognises the current-preset URI. Those preset URIs should resolve, so preset browsing works again.

Today PresetAuthority fills presetStore with a single entry, "current_milk_preset" with code 1. MilkRestProvider now matches through presetStore. It answers code 10004 itself and sends every other match to queryPresets. So "milk_presets", "milk_presets/#" and "compiled_milk_presets" are never mapped to the codes the provider switches on, and those requests get nothing back. The fix is to register these three paths in PresetAuthority, where the matcher is built, under the codes the provider expects: 10001, 10002 and 10004. Patching the provider to parse paths itself would split the URI logic across two classes. Because of "#", only a numeric id matches the single-preset path.

parseAdvMode also reads the adv parameter through a ColumnNames helper. That helper is probably gone now that ColumnNames lives in app.activity, and NowPlayingController already uses findQueryParamIndex. I still need to check what findQueryParamIndex returns when the parameter is missing. The existing clamp turns anything outside 0..3 into -1, which callers read as "keep the current mode". A test should cover the match codes for all four paths and check that adv values of 0..3, a missing adv and an out-of-range adv parse correctly.